Name labels do not survive side by side. Each new label rebuilds the shared label texture and the "NameImageset" imageset, so labels made earlier lose their image. Removing a single label tears down the whole imageset. Labels should share one texture and imageset, and creating or removing one label should leave the others intact.

Today every call to createLabel that gets a non-empty name and a positive text_size makes a fresh Texture of textureSize and calls createImageset("NameImageset", ...) again before drawName and getLabel. Any TextureRegion handed out earlier points into a texture and imageset that are then replaced. How the sprite manager treats a second imageset with the same name still needs a look, but either way the earlier frames are probably lost. The removal path is also wrong. It frees the row into freeSlots, removes the name from names, and then calls Game.deleteSprite("NameImageset"), which throws away every other label's frame before imageSet.removeFrame(name) even runs.

I will build the texture and imageset only on the first call, when imageSet is still null, and let later labels take rows in the shared texture. The per-call bitmap and canvas stay as they are. On removal I will drop the deleteSprite call and keep only removeFrame and the freed row. A test should create two labels and check that the first is still valid. It should then remove one label and check that the other keeps its row, and check that a new label reuses the freed slot.